When several clumps are on screen, their animations interfere with each other. If one clump starts a grab or bite, the others can snap or restart their own animations. A clump that first appears can also begin mid-animation, because it picks up timing left over from another clump. Each clump should play its grab and bite animations from its own start, based only on its own attack state changes. What one clump does should never affect how another one animates.

Right now ClumpModel stores `lastState` and `stateStartProgress` as plain fields on the model. The old comment says outright that entities sharing the model share this state, and every clump renders through the same model instance. `setAngles` compares the entity's `getAttackState()` against a single `lastState` and resets one `stateStartProgress`. So rendering clump A in state 0 and then clump B in state 2 in the same frame counts as a state change twice, and the start tick keeps getting reset. The computed `seconds` is then meaningless for every clump except one, and it also mixes in ticks from other entities' ages.

The fix is to key this timing by entity. I'll use a WeakHashMap keyed on ClumpEntity, because the model has no hook for entity removal, and the weak keys let dead entities drop out without explicit cleanup. I could store the timing on the entity itself, but that would put client-only render state into the entity class. The map keeps that state inside the model. The same approach is being applied to SkinStealerModel. The "first call" check that used -1 becomes a missing map entry. Putting the new state and reading back the previous one covers both the first sighting and a state change in one lookup. After that, `stateStartProgress.get(entity)` is always present, because it is written whenever `lastStates` had no entry.

A test should render two clumps in different states, or entering states at different ticks. It should confirm that each clump's `seconds` counts from that clump's own transition, and that a newly seen clump starts at zero.